The forgot-password job test follows the flow only up to the reset-e-mail-sent screen and then taps "Return to sign in". It never checks the screen's "Resend e-mail" action. That means a broken resend, one that sends no second reset mail or shows no alert, would go unnoticed. The test should cover resending too. From the "Check your inbox" screen, tapping "Resend e-mail" should deliver a second password-reset mail to the account and show the configured alert dialog. After that, "Return to sign in" should still close the screen.

Right now the test goes from the welcome gateway to sign-in and then to forgot password. It gets the screen back from `start.follow` and checks its type with a separate `assertTrue(screen is ForgotPasswordActivity)`. It types an address and sends it, then checks that exactly one password-reset mail reached the account. After that it taps "Return to sign in". I want to put a resend step between that mail count and the return tap. I will tap "Resend e-mail" and then wait until the account holds two password-reset mails. Both the mail and the alert probably arrive asynchronously, so I poll with `jobs.waitFor` rather than asserting right away. For the alert I need to read the activity's fragment manager. So I cast the followed screen straight to ForgotPasswordActivity, which replaces the old assertTrue. A small extension on FragmentActivity then checks whether any DialogFragment has a dialog that is currently showing. That ties the check to a dialog that is actually visible, not just to a fragment that has been added.

One edge case is the send button's guard against double taps. `typeInField` now settles only 5 times after setting the text. That is probably too short for the guard to clear, so the tap that follows can be swallowed. I will raise it to 15 settles and add a comment explaining that this stands in for the time a real user takes to type. I am not changing the guard itself, because it protects real users.

In the user-information test, `waitForText("Update")` gets swapped for a `waitFor` that looks for "Update" in `AppStart.texts`. Its now-unused `waitForText` import goes with it. What this test must pin down is that a resend sends exactly one more reset mail, for a total of two, and that a dialog is actually showing before "Return to sign in" finishes the screen.